Two of the dispatch branches in DispatchRunnable use opaque short names like ea.b_2, ea.a_2.a_3, va.a_2, qa.a_2 and ya.e_2, and call methods named b() and a. Anyone reading the one-shot provide() path or the gauge-reading collection path can't tell what the code does. These branches should use descriptive type, field and method names, with no change in behaviour.

In case 2, the receiver is a c9.s_2 provider and the argument is a delegate. The code throws "provide() can be called only once." if provider.b is no longer the sentinel c9.s_2.d. Otherwise it takes provider.a under the provider's lock, clears it, stores the delegate in b, and then calls the handler's b() outside the lock. In case 3, the receiver is a manager that asks b(item) for a reading and adds any non-null result to its list field a. A static logger is also read into a local that never gets used. All of this works, but names like ea.b_2 and va.a_2 hide intent. I want to name them for what they are: a value provider, a lazy value's handler with a setResult method, a gauge collector with a logger, collectReading and a readings list, and a gauge reading.

This only renames things, so the types, methods and fields have to be renamed in their own files. The once-only check, the lock scope and the null filter stay as they are. I'm leaving c9.s_2 and xa.i_2 alone for now and keeping the unused logger local so behaviour doesn't change. I still need to check that every other caller of the old names compiles. Tests should confirm three things: a second provide() still throws, the handler fires exactly once with the delegate, and a null reading is never added to readings.